The check that decides whether a bottom button is visible reads its "always visible" flag from a static on MainActivity instead of the bottom-buttons-visible option kept in GameOptions. Changing that option probably does not reliably show or hide the buttons. The buttons should follow the stored option.

Right now the visibility check hides every bottom button while GameOptions.bottomButtonsMode is STUDY_PRESETS. Otherwise a button shows when ButtonVisibility.isShown() is true or when MainActivity.bottomButtonsVisible is set. DIM_BOOST and MAX_ALL are also hidden while perk 4 is active. The middle term reads MainActivity, which probably drifts from the option the user actually sets. I want it to read GameOptions.bottomButtonsVisible so the setting has a single source. I could instead keep copying the option into MainActivity, but that leaves two flags that must stay in step.

The STUDY_PRESETS rule and the perk 4 rule stay exactly as they are. Only the fallback term changes. Other places that read or write MainActivity.bottomButtonsVisible still need a look so they move to the GameOptions field too. Several other MainActivity statics are being reworked at the same time, so the build must compile against those new names.

A test should hold ButtonVisibility.isShown() false and check two things. Toggling GameOptions.bottomButtonsVisible should flip the result. STUDY_PRESETS mode should still hide every button whatever that flag says. It should also check that with perk 4 active, DIM_BOOST and MAX_ALL stay hidden while the other buttons follow the flag.